The members injector for BaseActivity uses parameter names like paramMembersInjector, paramProvider, paramProvider1 and paramBaseActivity. They say nothing about which dependency each argument carries. Because the two providers differ only by a numeric suffix, it is easy to mix them up when reading or calling the constructor or the static create method. I want the parameters named after the fields they fill and the object they inject into, so the class reads clearly. Its behaviour, signatures and types must not change.

Right now the constructor and create each take three arguments: a MembersInjector for the supertype, a Provider<AppClient> and a Provider<AccountManager>. The constructor asserts each one is non-null and stores it in supertypeInjector, mAppClientProvider and mAccountManagerProvider. injectMembers throws a NullPointerException for a null argument. Otherwise it calls the supertype injector, then sets mAppClient and mAccountManager on the activity from the providers. The logic is fine. The problem is only that the parameter names are generic, so a reader has to check types and order to know which provider is which.

I will give each parameter the same name as the field it is stored in, and call the injectMembers argument instance. Because the parameters then shadow the fields, the assignments have to keep the explicit this. qualifier on the left side, and they already do. Swapping the order or changing types is not an option: callers of create and the constructor depend on the current positional signature. Parameter names are not part of Java call sites, so no other code needs to change. The assert statements stay the same apart from the names, and they still run only when assertions are enabled.

The edge case to watch is a null argument to injectMembers. It must still throw before supertypeInjector.injectMembers is called, with the message "Cannot inject members into a null reference". A test should check that. It should also check that a non-null BaseActivity ends up with mAppClient and mAccountManager set to the values the providers return, and that the supertype injector is called with the same instance.